The request-building code in CmdFDH copies the missing-packet count into a local variable that is used once and then assigned to lackNums. This happens in both the real path and the sample path. The redundant temporaries should go so the code reads more directly, with no change in behaviour.

In CmdFDH, the real request builder sets `cmdFDHRequest.lackNums` by first copying `sendRealPackCnt` into a local `noReceivePackNum`. The sample builder does the same with the literal 4. Neither local is read anywhere else, so each one is a pointless hop that makes a reader look for a second use. Assigning `sendRealPackCnt` and 4 straight to `lackNums` gives identical values. The loop over `sendRealPackCnt` that fills `seqs` stays as it is.

I could instead keep the local and reuse it as the loop bound. That would mean renaming things without gaining anything, so I'll just inline it. Other files in this cleanup are handled separately. Existing tests that check `lackNums` and the `seqs` contents for both builders should keep passing unchanged, because the values sent are the same.